The Robolectric start tests only cover the church list and its search. Nothing checks what happens after a church is picked. We need tests that drive the real flow: start the app with no church stored, search, tap a result, and land on that church's main screen with its tabs, title, stored config and icons. We also need to check that a later start reuses the stored config until the backend's timestamp changes. Without this, regressions in onboarding and config caching go unnoticed.

TestBackend right now starts and stops the fake backend and has a waitFor helper that idles the main looper until a condition holds. The existing test builds MainActivity, waits for the church list, types into the toolbar SearchView and checks the single result. Going further means tapping that result and reaching the main screen. That path loads images through Picasso, and Picasso is set up by the content provider declared in the manifest. Robolectric does not create manifest providers the way Android does at app start, so I probably need to create PicassoProvider myself in each test with Robolectric.setupContentProvider, using the authority the manifest declares. A JUnit @Before in the test class can call it.

Several new tests will repeat the search-and-tap sequence, so I'll move it into TestBackend as openMainScreen(search). It waits until the RecyclerView's adapter is ChurchRecyclerViewAdapter. I compare by simple name because I'd rather not depend on the adapter's class from here, and the list may hold some other adapter before the churches load. Then it sets the query, waits for exactly one child, clicks the church_name_textview in that child, and waits for the main screen. I'll keep that last wait separate as waitForMainScreen. A test that restarts the activity can then reuse it without searching again. "Ready" means the "MainFragment" tag is in the fragment manager and the TabLayout has at least one tab, since the tabs come from the fetched config.

The tests should pin down the tab count and a named tab with an icon. They should also check the toolbar title and that the config row and icon rows are stored in the database. For the caching test, I'll edit the backend's church.json. The stored title should survive a restart until the timestamp changes. The file must be restored in a finally block.